On the bill list screen, pulling to refresh, or coming back to the screen, while a "load more" request is still in flight can leave the list wrong. The older page-N reply may arrive after the fresh page 1 reply and get appended to it. Or its arrival advances the paging so the next scroll skips or repeats a page. The list should always end up showing a clean first page after a refresh or resume, with paging continuing correctly from there, no matter how the replies are ordered.

Today the load-more listener puts the current `page` into `map` and calls `getPresenter().getBill(map)`. The refresh listener and the resume path both set `page = 1` and call `getBill` right away. Both kinds of request share one `map` and one `page` field. `onGetBill` decides whether to replace or append by looking at whether the result is a first page, and `page` is advanced there. So with a load-more in flight, a refresh sends a second request. Whichever reply lands last wins. A stale page-N reply arriving after the fresh page 1 reply gets appended to it and moves `page` forward from the wrong base. The cause is overlapping requests against shared state with nothing to say which reply is current.

I don't want to change the presenter or tag requests with an id, and this file is the only thing I'm touching. So I'll serialize. A `moreLoading` flag is set when load-more fires. If refresh or resume happens while it is set, I don't send page 1. I record `reloadPending` instead. When the load-more reply comes back, through either `onGetBill` or `onError`, a helper clears `moreLoading`. If a reload is queued, the helper resets `page` to 1, puts it in `map`, sends the request, and the callback returns early, so the stale result is thrown away rather than shown. The spinner stays on until the page 1 reply arrives. Dropping the stale reply is fine because page 1 is about to replace everything anyway.

Edge cases. If the load-more fails, the queued reload must still go out, which is why `onError` also checks the queue. If refresh and resume both fire during one load-more, they collapse into a single queued reload. The page 1 reply itself runs through the helper too, but with nothing queued it only clears the flag and falls through to normal handling. A test should fire load-more, then refresh, and deliver the page-N reply before or after. The final list should be exactly page 1, `page` should end at the value set by that result, and only one page 1 request should be sent.